Opening a merchant's detail page as a guest (someone who tapped Skip and has no stored customer) crashes, because the restaurant detail request expects a stored customer. Guests should be able to open searched merchants and see the page, with the create-account prompt shown.

In getRestaurantDetail, the customer phone is built by calling preferenceHelper.getCustomer() twice and reading getPhone() straight off the result. The comment even warns that getCustomer must not return null. For a guest, nothing stored a customer, so getCustomer() probably returns null and the line throws before the request goes out. A customer with no phone already falls back to an empty string. The simplest fix is to give a missing customer the same empty-string fallback, by checking getCustomer() for null before getPhone(). I'll keep the double read rather than restructure, and rewrite the comment to cover both cases.

Login also needs to store the customer and access token, so signed-in users actually have a customer. Without that, they would silently send an empty phone too. A test should start MainActivity with no sign-in, search as a guest, open a merchant, and assert that the detail page loads with the create-account layout visible.